The wallet screen's view code still types its summary rows and incoming messages against the old wallet event class. The rows and the screen's view should use the payment action message and its wallet option enum, so the summary items match what the presenter actually sends.

SummaryItem currently stores a WalletEvent.SummaryType and takes one in its constructor. It then switches on that value's ordinal() to choose the icon, label and value. The view's onAction in vn.WalletPresenter is moving to cast to PaymentAction and dispatch on PaymentActionType ordinals. For the summary rows to fit with it, the row type has to be PaymentAction.WalletOption. Its constants run PAYMENT_METHODS, DEFAULT_TIP, DEFAULT_PAYMENT_METHOD, TRANSACTIONS_HISTORY. I need to check that this order matches the old SummaryType order, because the ordinal switch depends on it.

Here I only change the import, the field type and the constructor parameter type. The constructor body stays as it is. I could rewrite the switch to use named constants instead of ordinals, but that is a wider edit, so I leave it. Wherever SummaryItem is built, the caller probably needs to pass WalletOption values now. A test should check that each WalletOption produces the expected icon and label.